After a game-card match is accepted, the home jobs test only checks that the accepted row's user-state label reads "已接受". It never checks the row's separate state label. The test should also confirm that the row reports "系统匹配成功", so a wrong or stale match status on the list is caught.

Right now, after accepting, HomeJobsTest checks four things. The chat intent carries the accepted userId, the GameCard extra contains "game_card_matching_id", matchCount is 1, and tv_user_state on acceptedRow() says "已接受". The row also has a tv_state view that shows the overall match status, and nothing asserts it. If the adapter forgets to refresh that label after acceptance, the test still passes.

I want both labels checked in a single assertEquals. I'll compare a pair, "已接受" to "系统匹配成功", against the pair of the two TextViews' texts. When it fails, the message shows both values at once, and it stays one assertion next to the existing one rather than a second separate check. The long-click and dialog steps that follow stay as they are. The test therefore pins the accepted row's user state and its match status together, before the row is removed.